The no-component `inflate` shortcuts on our data-binding classes resolve their default binding component through a local helper, `o.BindingDefaults`. Callers reach it inconsistently, as `getDefaultComponent()` in some classes and `defaultComponent()` in others. They should all use the standard Data Binding default component, so the bindings behave uniformly and no longer depend on that helper.

In `FragmentPhoneNumberTileBinding`, the three-argument `inflate` forwards to the four-argument overload with `BindingDefaults.getDefaultComponent()`. The same pattern appears across many binding classes. Some of them, such as `HomeFragment` and `FragmentAppActivitiesTileBinding`, call `defaultComponent()` instead, so the helper is reached under two names. The cleaner source of truth is `DataBindingUtil.getDefaultComponent()`, which is the component the library itself applies when none is passed. I switch every shortcut to that and import `androidx.databinding.DataBindingUtil`. In this file the `o.BindingDefaults` import then has no remaining use, so I drop it. The other `o` imports, `TileLayout` and `TileTextView`, stay.

The variants that go through other entry points need the same swap: `inflateDialogWithBinder` in `PointsPotentialDialogFragment` and `inflateDialog` in `DialogTlcCreditEarnedFragmentBinding`. Whether `BindingDefaults` still has any callers afterward needs a look before anyone deletes it. A comment in `DialogTlcWelcomeFragmentBinding` refers to `DefaultBindingComponent.get()`, which should probably be reworded. A test should check that inflating through the three-argument shortcut gives the same result as passing `DataBindingUtil.getDefaultComponent()` explicitly.